The "replace splash" button never works. After the user picks an image, it always shows "未知错误", even when the game's splash folder exists, and the game's SplashBg.png is never replaced. The flipped image should be copied over the game's splash file and "替换成功" shown. The error should appear only when the copy really fails, for example when the game's folder is missing.

The script in clickicb3c2d9b3618 reads sss.path into aa. It probably flips the image with tfz using "y" and saves the result through bfs as "$1.png". If cc is non-empty, it sets file to the game's SplashBg.png path and a to "$1.png". It then calls fc(a, file, c), sets c to true, and calls fc(a, b, c, d). d decides the toast inside ufnsui. The trouble is that final copy: it names b as the target, but b is never assigned anywhere in the script. The copy goes nowhere useful, d is never true, and the user always sees "未知错误". Passing file, which already holds the splash path, makes the copy write to the game's file and sets d from the real outcome. The earlier fc(a, file, c) runs before c is set, and its purpose is unclear. I leave it alone and change only the target of the call whose result drives the toast.

A test should pick a small two-colour image as sss.path and run the click. With no splash directory it should get "未知错误". After creating the directory it should get "替换成功", and the copied SplashBg.png should have its top pixel changed, which confirms the flip reached the game's file.